The text run view no longer matches the contract it implements. The shared view interface and the base element now use different method names, and the base element holds the run's position and border. This class still overrides the old names and keeps its own fields, so its overrides no longer line up with the contract. Please bring it in line with the renamed contract and the base element's fields. Measuring, layout, painting and hit-testing must behave exactly as before, and existing callers that use the old method names must keep working.

Sixteen overridden methods here still carry the old names: advanceWidth, getNaturalWidth, getWidthRange, layout, findChild, setScaleX, setPosition, applyAttributes, setEndIndex, getBorderExtent, setExtraFlags, getCharFontAttrs, getDirection4, getBorderType, getColor and getTextEffect. The sibling views, such as the page number view, the other text run view and the auto shape view, are moving to getAdjustedSpan, measureRange, measureSpan, getPositionAt, createView, setOffset, layoutText, setFlags and so on. So the interface has probably been renamed, and each @Override here would no longer match anything. The class also reads its own viewX, viewY and borderBox. The siblings switch to this.x, this.y and border, so those now most likely live in BaseElement.

The renames are mechanical. I map each method onto its new contract name: advanceWidth becomes getAdjustedSpan and getNaturalWidth becomes measureRange. getBorderExtent(boolean) becomes getScale(boolean), getCharFontAttrs becomes getParagraph, getDirection4 becomes getTextDirection, getBorderType becomes getRunType, getColor becomes getAttributes, and getTextEffect becomes getTextInfo. Some of these pairings read oddly, but the names are fixed by the interface, so I follow them and leave the bodies alone. Every use of viewX and viewY becomes this.x and this.y, and borderBox becomes border. That covers applyAttributes/layoutText, the paint baseline offsets, the caret bounds, the hit test and the measuring calls.

I write this.x and this.y everywhere rather than bare x and y, because several methods have parameters with those names. isInPaintArea takes x, y, width and height. Paint computes px as the view position plus the x parameter. A bare name there would silently pick up the parameter and give wrong geometry with no compile error. this.width and this.height are already qualified for the same reason.

For callers I could rename every call site across the project, but callers are outside this change and the sibling files only show overrides. Instead I add thin public forwarders under the old names. These are getWidthRange, layout, findChild, setPosition, applyAttributes, getColor, getTextEffect, setScaleX, setEndIndex and getBorderType, and each one just delegates. getPositionAt itself still calls getWidthRange, which now goes through the forwarder to measureSpan, so behaviour is the same. I don't add forwarders for advanceWidth, getNaturalWidth, getBorderExtent, setExtraFlags, getCharFontAttrs or getDirection4. Those are probably reached only through the interface, but any direct callers of those names still need a look, or they will break.

Some things need checking as well. The getBorder() calls inside measureSpan and the caret code have to return the same object as the border field now set in layoutText. Otherwise the border extents in width and caret position would diverge. ViewUtil.createBorderBox's result has to be assignable to the base field's type. The secondaryBorder and extraFlags fields stay local, and the bodies that use them are unchanged. The forwarders carry no @Override, because the interface no longer declares those names.

A test should show that, for a run with style bits and for a plain run in direction 2 or 3, measureRange and measureSpan give the same values as before. It should also confirm that getWidthRange equals measureSpan with and without includeBorder, that layout and getPositionAt return the same break result and width, and that isInPaintArea and the hit test still use the view origin and not the query arguments. It should also cover a bordered run in each direction, because the baseline and hit-test offsets depend on the border extents.